The null checks on constructor and method arguments across the app call helpers with unclear names (`ji.Intrinsics.f`, `ji.a_2.f`, `common.Intrinsics.f`). It is hard to tell what each check does. Every such check, starting with VehicleViewModel's constructor, should use the standard Kotlin runtime's parameter null check, so the guards read the same everywhere and their intent is obvious.

VehicleViewModel's constructor calls `Intrinsics.f` from the `ji` package on each of its four dependencies: vehicleManager, vehicleEvents, vehicleMapper and schedulers. It labels them "domain", "events", "mapper" and "schedulers", which match the fields they are assigned to; only "schedulers" is also the Java parameter name. Other classes do the same through `ji.a_2.f` or `common.Intrinsics.f`. I want to move all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the runtime's own helper for this job, rather than keep the unclear wrappers. I still need to confirm the old `f` behaves the same way, meaning it rejects null and names the label. I keep every label string exactly as it is, because it ends up in the failure message.

This is a sweep across the project. I swap imports in each file and update any comment that names the old helper. I also switch `ji.a_2.k` string joining to `Intrinsics.stringPlus`. A test should pass null for each VehicleViewModel dependency in turn and check two things: construction fails, and the message names the matching label ("domain", "events", and so on).